When the referral authorization comes back authorized but carries no reward message, the success handler crashes on a null assertion and the user is never shown an Error. That case should end in the error state with the retry suggestion message.

Today the subscribe success lambda in ReferralViewModel checks only authorizationResult.authorized. It then force-unwraps rewardMessage with !! to build ViewState.Authorized. If the server reports authorized with a null rewardMessage, a NullPointerException is thrown inside the success handler, and the view state never moves to Error. What happens next probably depends on how Rx handles errors thrown from onSuccess, but either way the UI gets no useful state. The existing comment admits this assumption.

I'll read rewardMessage into a local val so Kotlin smart-casts it. I'll emit Authorized only when authorized is true and the message is non-null. An authorized result with no message posts ViewState.Error with R.string.bst_retry_suggestion_message. I prefer that to an empty-string fallback because an Authorized screen with nothing in it would mislead the user. The unauthorized branch stays as it is. A test should feed an authorized result with a null rewardMessage and assert that the Error state carries that string resource. A second test should check that an authorized result with a message still yields Authorized.